GameView has collected warning noise that obscures real issues when we build or run lint. It casts a resource string to String even though getString already returns one. It casts a literal 2 to float when a float literal would do. It keeps a string variable that only feeds a concatenation. In the chess-clock drawing code it computes two values that are never used. I want this class cleaned up so it compiles without these redundancy and unused-variable warnings. Behaviour must stay exactly the same: same dialogs, same layout offsets, same outgoing message text.

GameView works, but several spots are redundant. The layout code computes centring offsets such as m_dBmpOffsetX, fDeltaYZentrierungVBLeiste, fDeltaYZentrierungHelpButton and the chat baseline adjustment on m_fOffsetYChatZeile. Each of these divides a float expression by (float)2 and then passes the result through Double.valueOf(...).floatValue(). The save-variation dialogs in SpeichereAktuelleKonfiguration and SpeichereAktuelleKonfigurationUndOffenePartie wrap every getResources().getString(...) in a (String) cast. The drawing method computes dHelp and fHelp from 0.02 * G.heightView just before drawing the two clock bitmaps. The message-sending path builds strData from a local strTemp2 that only ever holds "N".

None of these is a bug. They are just warnings: unnecessary casts, an unused local pair, and a pointless temporary. getString returns String, so the cast adds nothing. Dividing a float by (float)2 or by 2.0f gives the same float division. dHelp and fHelp are assigned and then never read in the lines that follow; they are probably left over from an earlier layout of the clock frame. Before deleting them I want to check the rest of that drawing block for any later read of fHelp.

The approach is to remove only what is provably redundant. For the divisions I write 2.0f. That keeps the expression in float arithmetic and reads as intended. I considered dropping the Double.valueOf(...).floatValue() wrappers too, since the inner expression is already float. That means touching more of each line, though, and the boxing round trip is at least a widening to double and back, which returns the same float. I leave it alone to keep this pass narrow. For the strings I drop the (String) casts and change nothing else. For strData I inline the literal as "N" + G.NextMsgnrToSend. The concatenation and the resulting text are the same as before.

The edge cases are about keeping numeric and textual results identical. (float)2 and 2.0f are the same constant, so the centring offsets cannot shift. The outgoing message still starts with "N" followed by the number, so anything parsing it on the other side is unaffected. Removing dHelp and fHelp matters only if something reads them later, which is what the check above covers. The dialog titles, messages and button labels come from the same resource IDs, so what the user sees does not change, including the nested Yes/No/Cancel overwrite prompt.

The same kind of cleanup fits elsewhere in the codebase and probably belongs in the same pass. StartView casts the result of inflater.inflate(...) to View, which it already is. PlaceStartPositionFiguresView casts fDeltaYZentrierungFigurePool to double before adding it to offsetYFigurButtonRow. Both casts can go without changing behaviour. I will also search the other views for leftover (float)2 divisions or (String) casts on getString that I have not confirmed yet.

A test here should pin down that nothing moved. I would compute the layout offsets (m_dBmpOffsetX, the variation-row and help-button centring, the chat baseline) for a few view sizes, including one with m_widthPixel at or above 800 where the help button is scaled by 0.8f, and compare them to the values from before the cleanup. I would also assert that the message prefix built after locking still has the form "N" plus the message number. The dialogs need no new test beyond confirming they still show the expected strings.